The login screen's code uses names that say the opposite of what they mean, or look like typos. The password toggle flag is called "showing", yet it is true while the password is masked. A comment has to explain that it really means "the next tap reveals." The second sign-in check flag is misspelled, and the login-notification parameters carry an unclear "_d" suffix. I want names that match what each value holds, and comments that agree with them. This keeps the next person from misreading the toggle or the sign-in guard. Behaviour must not change.

The password eye toggle in the login activity keeps a Boolean called passwordShowing, which starts true. When it is true, a tap switches et_password to HideReturnsTransformationMethod, so the text becomes plain, and sets the ic_remove_red_eye_black_24dp icon. When it is false, a tap masks the password again and sets eye_off. After each tap the flag flips. While the flag is true the password is masked, so the name says the opposite of the field's state. The comment above the branch says the flag really means "the next tap reveals." That comment only exists to undo the name.

I could invert the logic so that "showing" becomes true. That means flipping the initial value, swapping the branches, and checking that nothing else reads the field. Renaming the field to passwordHidden is simpler. Its current value and the branch already agree with that name, and the behaviour stays exactly the same. The comment then reduces to "passwordHidden starts true, a tap while it is true switches to plain text, and it flips after each tap." I will leave the boxed Boolean type alone. Changing the type is not the point here, and it would mix a cleanup with a type change.

Two other names in the file also mislead. In the sign-in handler the results of the two checkErrorEditText calls go into not_cancel and not_cance2. The second is a misspelling, so I'm renaming it to not_cancel2 in both its declaration and the guard that calls signIn. In sendLoginNotification, the parameters client_user_id_d and client_client_id_d carry a "_d" suffix whose meaning is unclear. I'm renaming them to client_user_id and client_client_id, and also updating the Javadoc example that names the parameter. Java parameter names are not part of a method's signature, so callers of this public method need no change. I still need to confirm that every use inside the body is renamed: users_list, the productionuser and developmentuser tags, client_user, and client.

The nearby screens get the same kind of cleanup. A TextView named edit_text becomes tv_message. A filter map called Maps becomes filters. A string called TimsText becomes witnessTheText, and the span around it becomes blueSpannable, since it uses ingenium_blue rather than yellow. Keeping these renames together gives the project consistent naming. None of them should alter runtime behaviour.

Since nothing should behave differently, tests should pin the existing behaviour. On the toggle, the first tap must show plain text with the red-eye icon and the second must mask it with eye_off. The cursor must stay at the end of the text each time. Sign-In must call signIn only when both checks pass, and must show the "signing_in" progress message. For sendLoginNotification with "12.0" in Production, tags must be ["productionuser12.0"] and users ["12.0"]. Any mode other than Production or Development must leave tags as the empty array.